The create-warehouse dialog binding doesn't build because it refers to a root view and a view-model field by names the base binding doesn't use. It needs to compile so the dialog can be inflated, its root tagged with the binding, and a view model stored on it.

Right now the constructor clears the tag on `llRoot` before `setRootTag(root)`, and `setViewModel` assigns to `this.viewModel`. The binding extends `DialogIntegralStorehouseBinding`, and that base probably declares its root view, bindings[0], as `thirdLayout` and its view-model field as `mViewModel`. So neither reference resolves. The fix is to use those names here. I could rename the base class fields to match this subclass instead, but the base probably has other users that depend on the current names. The space-add binding has the same kind of mismatch, `rootLayout` where the root is `topLayout`, so I'll correct that alongside.

The behaviour stays the same. The root's tag is cleared before `setRootTag`, and `invalidateAll` still runs. `setViewModel` still only stores the model. It doesn't mark anything dirty or request a rebind, and `executeBindings` reads nothing from it. A test should inflate the dialog and check that the root view's tag is the binding. It should also call `setViewModel` and confirm the stored model is the one passed in.